In the deadline picker, the Calendar that holds the earliest allowed deadline is named `instance`. This hides what it means: it is the picker's start date, its lower bound, and the limit that rejects early selections. The wanted outcome is a name that says so, with behaviour unchanged.

In DeadlinePickClickListener, one Calendar is set to now plus 61 minutes and then used in three places. It is the picker's start date through setDate, its lower bound through setRangDate, and the value passed to DeadlineSelectListener. In that listener, any chosen date whose time is earlier than it shows a toast and stores nothing. The variable is called `instance`, which tells a reader only how it was built. I am renaming it to `earliest` in the click listener. I am also renaming the matching constructor property in DeadlineSelectListener, along with its KDoc and the comparison there, so both sides use the same term.

This is a pure rename, so I do not split the value into separate objects for the start date and the limit. Sharing one Calendar keeps the displayed minimum and the checked minimum identical. The 61-minute offset, the strict less-than check and the toast text all stay as they are. The only thing to confirm is that the project still builds. A test could check that a date one millisecond before the limit is rejected and that the limit itself is accepted.